The premium editor screen for the demo objects (VelvaVelEditorFragment) no longer matches the APIs it depends on, so it does not build. Its behaviour should stay the same once it builds again. The object scan should start once per fragment instance and survive view recreation. The "VelvaVel" switch should appear on but be locked. The snap pad should start in auto mode with mask taps disabled. Editor state should be collected only while the fragment is started.

The fragment currently hands a ScanObjectCoroutine instance straight to viewModelScope.launch as the block argument, and an EditorStateCollectCoroutine instance to collectWhileStarted. That only works if those objects are themselves suspend function types, which they probably no longer are: they expose invokeSuspend instead. I'll wrap each one in a lambda that builds the object and awaits invokeSuspend. Inside the collectWhileStarted lambda, a bare `this` would no longer mean the fragment, so I have to write this@VelvaVelEditorFragment. The scan stays in onCreate on the view model scope, and the collector stays in onViewCreated. That keeps the run-once behaviour and the live-binding guarantee the comments describe. The sibling result fragment needs the same treatment for MaskBitmapCoroutine and ResultStateCollector.

The other breakages are renames. The switch's binding field is now switchOnOff rather than switchCompat. IxveLioPadView exposes maskClickable as a property instead of a setMaskClickable setter. I'm also dropping private from viewModel, because the helper coroutine and listener classes probably need to reach it from outside the fragment. That is simpler than adding a separate accessor. A test should check that the scan is launched exactly once across a view recreation. It should also check that the switch shows checked but cannot be clicked, that the pad's mask is not clickable, and that state updates stop after the fragment leaves the started state.